When a photo's keywords contain a colon, such as "Paris: Louvre", Photo Info may not show the keywords whole, or may mix them up with the comments. Keywords should come back exactly as typed, and comments should stay separate. This matters because users put colons in place names and captions.

Only a test is involved. The metadata lock panel takes keywords in et_keywords and comments in et_comments, and tv_done confirms them before the photo is saved. Photo Info shows keywords in tv_keywords, and tapping tv_credit brings up tv_comments. A colon looks like the kind of character a stored metadata format might use as a separator. So my worry is that reading the values back splits the keyword text at the colon, or lets part of it spill into the comments. I have not confirmed how the fields are actually stored, so that still needs a look.

The test follows the same steps a user would: open the photo, create img_metadata_lock, type "Paris: Louvre" and "Shot", tap tv_done, save, then reopen and tap img_icon_info. It checks that tv_keywords reads exactly "Paris: Louvre", colon and space included, and that tv_comments reads exactly "Shot". A short, plain comment makes any leak from the keywords easy to see.